The card registration screen misbehaves in three ways. When Android restores the app after process death, it cannot recreate the registration fragment or the bank card and e-card fragments, because they have no constructor it can call. When the server reports a PENDING registration and the user leaves and returns, polling does not resume. A return URL whose query has a part without "=" crashes the parser. Registration should survive restores, keep polling while pending, and tolerate such URLs.

FragmentCardRegistration, EcardFragment and BankCardFragment each take listeners in their constructors and have no public no-argument constructor. Android needs one to recreate a fragment after a restore, so the restore fails. I will add a public no-argument constructor to each that delegates with null listeners. I don't try to save and restore the listeners, because they are callbacks and cannot be saved as state. My understanding is that FragmentPayment's onViewCreated places a fresh screen, with its listeners, in the container, so the restored instance with a null listener is replaced. I still need to confirm that nothing touches the null listener before that happens.

In the PENDING branch, the code sets cardPending to false while it posts a poll for 5000 ms later. onPause removes pendingRunnable, and the flag then says nothing is pending, so polling probably never restarts on resume. Setting cardPending to true lets onResume poll again, and I will check that onResume actually reads the flag that way. In parseQuery, a part with no "=" gives idx of -1, and substring(0, -1) throws. Skipping such parts is simpler than storing them with an empty value, and nothing here needs bare keys. Tests should check three things: that "a=1&flag&b=2" parses to {a=1, b=2} in order, that a PENDING result leaves cardPending true, and that each fragment can be created through its no-argument constructor.